When a node is created by dropping it onto a bordered element or a connection, the creation request is forwarded to the enclosing container. The new element can then end up inside the wrong semantic owner: the part the request reached first, not the real container. Creations should be owned by the container that actually performs them.

In WithBorderCreationEditPolicy, the create request is re-routed to host.getParent() and passed straight to container.getCommand(create). The CreateElementRequest inside the view-and-element descriptor is reused as is. So if a part the request reached earlier already set its own element as the container, that stale owner stays. The semantic element is then created under the wrong parent, even though the view goes into the right one. AbstractConnectionNodeCreationEditPolicy forwards to a container the same way and has the same problem.

I'd rather not copy the reset logic into each policy. Instead I'll add a shared RequestHelper.setContainer that gets the CreateElementRequest adapter and points it at the container view's element, or at the view itself when the view has no element. Both policies call it just before getCommand. It does nothing when the adapter is missing or the model isn't a View. A test should create through a bordered host and check that the new element's semantic owner is the parent's element.